The view callbacks have misleading names. In ExpenseRenewActivity a successful order renewal arrives through onError, and the presenter's renewal call is named createNurseOrder. Anyone reading the code gets the flow backwards. The callbacks and the presenter method should be named for the operations they report on, so the renewal path reads as what it does.

Right now ExpenseRenewActivity overrides onError(BaseResultBean) and checks getErrorCode() against ErrorCodes.SUCCESS. On success it posts LIST_NEED_REFRESH and shows a dialog. So this "error" handler is really the renewal result, carrying both outcomes. NurseMoneyPresenter.createNurseOrder actually calls apiService.renewOrder and forwards the data to view.onError. The names come from generic onSuccess/onError pairs that were reused across contracts for unrelated operations. QuittanceActivity even routes add results to onError and renewals to onSuccess.

I'm renaming by operation instead of by outcome, because each callback already inspects the error code itself. In NurseMoneyListContract, onError becomes onOrderRenewed. In NurseMoneyPresenter, createNurseOrder becomes renewOrder. In this activity, the override and the confirm-dialog call to presenter.createNurseOrder change to match. OrderAddPresenter's prepayOrder gets the same renewOrder name. Every implementer of the renamed contracts, including StatusContract, ResultContract and NeedAmountContract, has to change together. Behaviour should stay identical. A test should confirm that a renewOrder response with SUCCESS reaches onOrderRenewed and triggers the refresh event.